The list screens currently run on the project's own adapter stack: a home-grown concat adapter (SaveHierarchyState), a base adapter (ListAdapterBase) and a list adapter (Pattern), each with its own method names for inserting, appending and refreshing. This duplicates what AndroidX RecyclerView already offers and keeps the code apart from standard tooling. The list screens should be built on the standard AndroidX RecyclerView adapter classes, with ordering and refresh behaving the same as today.

The Runnable dispatcher in WriteUTF casts its captured owner, value and extra fields to the custom adapter types. In case 7, when the host's actionMenuView reports ready, it casts SaveHierarchyState's target to SetFactory2 and inserts the table at index 0; otherwise it calls state.apply(table). The default branch casts its value to Pattern, and case 8 casts extra to GetTrackTintList and calls notifyChanged. Other classes are moving to androidx types: GetA11yClassName now builds a ConcatAdapter, GetTrackTintList extends ListAdapter, and HandlerHolder extends RecyclerView.Adapter. So these casts have to follow, or they fail with ClassCastException at runtime.

In case 7, ConcatAdapter.addAdapter(0, table) puts the table first, and addAdapter(table) appends it last. That keeps the "first when ready" order without reaching into an inner target. Case 8's callback becomes a plain RecyclerView.Adapter, so notifyChanged becomes notifyDataSetChanged. I am leaving the case 8 owner as SaveHierarchyState with apply for now, since I am not sure what it wraps; that still needs a look. The default branch only needs its cast switched to ListAdapter. A test should check that, after the runnable runs, the table sits at index 0 of getAdapters() when the host is ready and at the end when it is not, and that the case 8 path fires a data-set-changed notification.